The audio screen mishandles its service connections and broadcast receivers across stop and start. If the screen stops before the playback or cache service has connected, or after the playback service has disconnected, the pending binding is never released. The next start then binds again on top of it. Its receivers are also registered without the app-only flag that the cache service already uses for its own receivers on API 33 and later. Stopping should release every binding made at start, whether or not it has connected. Every receiver in the app should be registered the same way.

Right now the stop path only unbinds `playbackConnection` when `serviceBound` is true, and only unbinds `cacheConnection` when `cacheConnected` is true. Both flags seem to mean "connected", not "bind requested". So a quick start-then-stop, before `onServiceConnected` fires, leaves the bind outstanding. A playback service that has disconnected leaves one too. The following `onStart` issues a fresh `bindService` while the old one is still held. For playback there is already a `serviceBinding` flag for the in-flight state, so the fix is to unbind when either flag is set and clear both together. For the cache there is no such flag. Since `onStart` binds the cache on every start, I unbind it unconditionally and clear `cacheConnected`. I still need to confirm that `onStart` really calls `bindService` for the cache on every path. If it doesn't, an unconditional `unbindService` on a connection that was never bound would throw.

The receivers are the other half. `AudioCacheService` already has a private `registerAppReceiver` that passes `RECEIVER_NOT_EXPORTED` on TIRAMISU and later and falls back to plain `registerReceiver` before that. I could copy that version check into this activity, `InterstitialHelperBase` and `AudioService`. It is cleaner to make the helper static and package-visible, taking a `Context`, so there is one place that decides the flag.

That means the cache service's own three call sites pass `this`, and the activity's four registrations go through it. Those are `cacheLoadedReceiver`, `audioReceiver`, `ringtoneReceiver` and `playlistReceiver`. `AudioService`'s cache receiver and the interstitial helper's state receiver change too. All of these listen for this app's own actions, so limiting them to the app's broadcasts should not lose anything. That is worth checking against the senders.

A test should stop the activity before either service connects, start it again, and check that each connection is bound exactly once and that stopping again raises nothing. A second test should do the same after a simulated playback disconnect. On API 33 and later, it should check that the receivers are registered not-exported and still receive the state-changed, cache-loaded, ringtone and playlist broadcasts the app sends.